The show path in MediationManager and the callback that runs the show waterfall are hard to follow. Several MediationManager methods have single-letter names, including the static helpers that hand out its analytics tracker, ad events, banner controller, clock, expiration registry and impressions store. Three different instance methods share the name `a`: reporting a failed show, counting an impression once the ad displays, and re-requesting after close. Readers must infer intent from argument types. Every call site, in production code and tests, should instead read with a descriptive name, and behaviour must stay exactly the same.

In ShowWaterfallCallback, the failure branch calls `mediationManager.a(placementId, new DisplayResult(...), adType)`. Further down it calls `mediationManager.a(display, adType)` and `mediationManager.a(placementsHandler, mediationRequest, display, adType, placementId)`. It also calls the static `MediationManager.a(mediationManager)` to reach the ad events. The collaborators come from `MediationManager.c`, `i`, `f` and `k`. These four uses of `a` do unrelated things. One sends a DisplayEvent for a show that never displayed. One adds a listener that tracks the impression in the user session once the ad is on screen. One re-requests a full-screen placement after close. The last returns `adEvents`. Java accepts this only because the parameter lists differ, so a reader has to resolve overloads by hand to know what a line does. The Javadoc on MediationManager already states each method's purpose, so the names can say the same thing.

I rename the three instance methods to `reportShowFailure`, `trackImpressionOnceDisplayed` and `requestAgainOnClose`. Each name states what the method does, and each follows its existing comment. I rename the static accessors to `getAdEvents`, `getAnalyticsReporter`, `getBannerController`, `getClockHelper`, `getExpirationTimerRegistry` and `getImpressionsStore`. The analytics accessor is named after the field `analyticsReporter`, not the `MediationEventTracker` type, so it reads the same as the other `get<field>` accessors. That style is already used by `getPlacementsHandler` and `getContextReference`.

One alternative is to drop the static accessors and read the fields directly, or to make them instance getters. That would change visibility and the shape of many call sites, such as `BannerView`, `MediationActivityListener` and the banner refresh test. This task is only about readability, so I keep every method static or instance as it is, with the same parameters and bodies. That keeps the refactor purely mechanical and easy to review. I also leave the `.getClass()` calls after each accessor alone, since touching them is a separate concern.

The edge case I care about is overload resolution. Giving each method a unique name cannot change which body runs, because each call already bound to exactly one overload by its argument types. I still check that I map each call site to the method it actually bound to. The two-argument `a(display, adType)` must become the impression tracker, and the one-argument static `a(manager)` must become `getAdEvents`. I also confirm that both the display `sendEvent` and the banner-refresh-skip branch go through `getAdEvents`. Anything that references these names by string, such as reflection or shrinker keep rules, probably does not exist, but it still needs a look.

The other callers change with this file. MediationManager itself calls `reportShowFailure` when there is no pending fill for a placement. `BannerView` uses `getAnalyticsReporter` for banner-refresh UI errors and no-fill reports. `MediationActivityListener` uses `getBannerController` to load a banner. `BannerRefreshTest` uses `getImpressionsStore`. Any old name left behind fails to compile, which is the main guard.

For tests, the existing suite should pass unchanged in behaviour. The banner refresh test still reads impressions through the store accessor. I would want coverage confirming that a show failing with an exception still emits a DisplayEvent with `REQUEST_ERROR`, and that the message falls back to "Unknown" when the exception has none. I would also check that a displayed full-screen ad still records one impression and re-requests on close when auto-request is on. Banners and test-suite requests should still be skipped.